In the trial-plan test, the dashboard check runs between granting the trial and checking the refused second attempt. The test should check the refusal rule first, then confirm the dashboard still offers exactly 5 Aadhaar eSign signatures once that attempt has been turned away.

Right now, after asserting that `trialPlan` is set, `signaturesLeft` is 5 and `eSignPlanValidTill` is not empty, the test builds a `Home` activity with Robolectric. It then waits for `tv_dashboard_aadhaar_signatures` to read "Aadhaar eSign signatures available: 5". Only after that does it record `validTill` and exercise the refused second trial. Having a second activity set up in the middle of the plans screen's flow probably muddies what the refusal part is checking, such as `screen.isFinishing()`. It also leaves the dashboard check reflecting only the state before the refusal.

I'll move the same dashboard block, unchanged, to the end of the test, after the asserts on `signaturesLeft` and `validTill`. The test then pins down two things: the refusal leaves the account untouched, and the dashboard, built afterwards, still shows 5. No other file needs to change. The expected text and the `await` helper stay exactly as they are.